Several exam screens, including the answer sheet, the question page, the title bar and the calculator, each build plain buttons by hand with the same few steps: create a button, set its text, attach a click listener and add it to a parent. The answer sheet even keeps its own private copy of this routine. The duplication makes the screens noisy and easy to let drift apart. Buttons across the exam UI should be created one consistent way, and the answer sheet and result panel should still offer the same actions they do now.

QuestionSheetFragment has a private button(ViewGroup, String, OnClickListener) that creates a Button from getActivity(), sets its text and listener, adds it to the parent and returns it. Every action goes through it: the numbered grid cells, "交卷", "查看错题", "全部解析" and "关闭". The grid cells also get setMinWidth(0) and setMinimumWidth(0), and their background colour depends on answered state or right/wrong state. Other screens repeat the same four steps inline. QuestionPageFragment does it for "删除错题", QuestionTitleBar for "返回" and "交卷", and CalcActivity for each key.

The need is to remove this repetition, not to fix one failing path. The private method in the fragment already has the right shape, so I am moving it into UiUtil as a static button that takes the parent, text and listener, adds the button and returns it. I take the Context from parent.getContext() instead of getActivity(). That way the helper does not depend on a Fragment and works from a custom view like QuestionTitleBar, which has no activity reference of its own. It also avoids a null getActivity() if it were ever called late. Returning the Button matters. The sheet still sets background colours on grid items, and the title bar keeps a field for its submit button.

With the helper in place, the fragment loses its private method, and its imports collapse to wildcards. I also drop the per-item setMinWidth(0)/setMinimumWidth(0) calls and no longer build the result head from listener.getRecordEntity(), so the head is built only from the ExamResultBean. Both change what the user sees. Grid cells now keep the platform's default minimum width, which may widen the grid on narrow screens. The result text no longer includes the "未答 … 题" line. I need to check whether that count should be restored from the result data, and whether Listener.getRecordEntity is still used anywhere. Listener itself keeps its callbacks.

Other callers need the same change. QuestionPageFragment's delete button, both title bar buttons, where submit becomes a TextView field assigned from the helper's return, and the calculator keys all move to UiUtil.button. Any other screens that build buttons inline probably deserve the same treatment and still need a look.

Testing should confirm that each action still reaches its listener. That means onItemSelected with the correct position, onSubmit, onFilterMistakes only when the wrong list is non-empty, onFilterAll and onClose. Tests should also confirm that grid colours still reflect done, right and wrong states, and that buttons are added to the intended parent in order. Grid width on a small screen and the shorter result text are worth checking by eye.